The user action popup refers to its layout, its backgrounds and its icons by bare integer IDs such as 2131493374. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the popup can show the wrong view or crash. The popup should reference its resources by name so it stays correct across builds and can be read and maintained.

Right now UserActionPopup inflates its root view from a hard-coded integer. Its follow toggle also sets followLayout's background and followImage's icon from integer literals, with one set for the focused state and one for the unfocused state. Those values only mean something against one particular generated R table. Any change to the resource set can renumber them, which turns the popup into a silent mismatch or a resource-not-found failure. A reader also can't tell which drawable is meant. The fix is to replace each literal with its symbolic reference: R.layout.popup_user_action, R.drawable.shape_room_user_foucs_normal and R.drawable.btn_room_user_status_bg, and R.mipmap.icon_room_isfocus and R.mipmap.icon_fleet_add. I keep the misspelled "foucs" name as it is, because renaming the resource would ripple through other files.

The branching logic, text, colours and the null-parent inflation comment all stay as they are. The same literal-ID pattern appears in OptionPopup2, SharePopup (including its animation style), ArrivePopup, DialogPopup, TeamDetailsMapActivity and RiskCollectActivity, so I'm converting those in the same sweep. Each name needs to be checked against the resource that the old number actually resolved to. A quick check should confirm that toggling focus still shows the correct background and icon for both states.